LoadoutSelector's public accessors have vague names. getHitCount only counts dragon warhammer hits, getTotalDamage only sums Bandos godsword damage, and chooseLoadoutIndex returns an item id, not an index. The names should say what they really return, so callers and tests stop misreading them.

In LoadoutSelector, getHitCount reads hitCounts for DRAGON_WARHAMMER only. Next to it sits getArcLightHitCount, which adds the arclight and darklight entries. So "hit count" with no weapon in the name is misleading. getTotalDamage likewise returns only the BANDOS_GODSWORD total. chooseLoadoutIndex's own doc comment says it returns the chosen weapon's item id, or -1. The tests already compare it against DWH, ARCLIGHT and BGS ids, not indices. I'll rename the three methods to getDwhHitCount, getBgsDamage and chooseSpecWeaponId and leave their bodies alone. I prefer a rename to adding new, wider accessors, because the behaviour is right and only the names are wrong.

Every caller has to follow. CorpInfoBox builds the "Warhammer hits" and "Godsword damage" overlay lines from these methods. SquireCorpTest, BankTasksTest and LoadoutSelectorTest all assert on them. Any other callers still need a search. The existing assertions keep their expected values, so they confirm nothing changed beyond the names.